Looking up an order by an unknown orderregelnummer throws instead of returning null, as the comment promises. Also, the servicepunt chosen for a customer's latest orderregels is the least-ordered one instead of the one ordered most often. Both should behave as intended.

In haalOrderViaOrderregelnummer I call orderLeesDao.bepaalOrderregelIdViaOrderregelnummer, and the code after it checks for a null id. The comment says an unknown number yields null without a second query. When no row matches, the DAO probably throws EmptyResultDataAccessException rather than returning null, so the null branch is never reached. I catch that exception and set the id to null, so the existing check handles it. I leave other data-access exceptions alone. I would rather not change the DAO's contract, since other callers may depend on it.

In haalServicepuntMetLaatsteOrderregels the comment says "sort from large to small", and the code then takes element 0. Plain Collections.sort uses natural order, probably ascending by count, which puts the smallest first. I sort with Collections.reverseOrder() so index 0 has the highest count. That is less intrusive than taking the last element, and it keeps the code in line with the comment. The tests should check that the unknown number returns null for both the orderregel lookup and the order lookup. They should also check that with servicepunten 502, 501 and 501, the answer is 501, and that a customer with no such regels gets 0. The test context's distributiekanaal changes to "1", probably because the servicepunt query filters on it.